In the mission detail screen, the deadline label only shows the "open" wording when the mission status is exactly OPEN. Missions with a status ordinal below OPEN wrongly get the "completed" label. Their label should follow the same rule that already decides whether the mission counts as open. Separately, the status-dependent parts of the screen should be hidden or shown again whenever the mission's open state is worked out.

Right now the callback picks the deadline text with an equality check: id_status == MissionsEnum.OPEN.ordinal gets m_detail_Deadline, and everything else gets m_detail_deadline_complete. A few lines later, though, isMissionOpen is computed with id_status <= MissionsEnum.OPEN.ordinal together with the server-time comparison. So a status ordinal below OPEN is treated as open for behaviour but labelled as complete. I'll change the label check to <= so both agree, and update the comment above it. The video activity has the same equality check and needs the same fix so the two screens stay consistent. This still relies on the ordinal order of MissionsEnum, so reordering the enum would change the outcome.

After isMissionOpen is set I'll call activity.hideByStatusMission(), so the views that depend on status react to the freshly computed state rather than to whatever state they had before the callback. That method's behaviour is worth checking to make sure it doesn't fight with the button setup that follows. A test should cover a status below OPEN, which should show the open label; OPEN itself; and a status above OPEN, which should show the completed label.